The smart apps list screen stays empty: its request for the apps fails without any message, because the API client it needs is never set when the screen opens. The list should load every time the screen opens inside the main remote screen.

Today `apiInterface` in SmartAppsListFragment carries `@Inject`, but nothing in the fragment injects it, and `onCreate` only calls super. Its own comment warns that the field must be set before `hitApiForSmartApps` runs. Otherwise the call throws and the catch there swallows it, which is why the list never appears and nothing is reported. The host, MyMainRemoteActivity, already holds an injected `apiInterface`. So in `onCreate` I take the client from `getActivity()`, cast to that activity, and I update the field comment to say so.

I could instead inject through the application component, as FileFlingUtils does. That probably needs a new inject method for this fragment in the component, which still needs a look. Reusing the host's client is smaller.

The cast assumes this fragment is only ever hosted by MyMainRemoteActivity. That should be confirmed. The activity must also have run its own injection before the fragment's `onCreate`. A test should attach the fragment to that activity, check that `apiInterface` is non-null before `hitApiForSmartApps` runs, and check that the list fills.